On the home screen, and on the rush screen that uses the same item pages, pulling up to load more on the first tab can fail right after the app starts. Every tab page loads its first page by itself, and each one reports to the shared refresh layout whether more data remains. If a group that fits on one page answers after the first tab, its "nothing more" report applies to the whole screen, and the first tab's footer stops loading. Each tab should load more based on its own data, whatever order the first loads finish in.

Each tab's HomeItemFragment loads page 1 when it starts. When any response or error arrives, it calls smartListener.finishRefresh with the number of items still to load, or 0 when the request fails. The listener is shared by all pages of the parent's refresh layout, so every page reports, including the neighbouring pages that the pager keeps alive. A one-page group answers its first load with 0 remaining. The parent probably treats that as "no more data" for the single footer. After that, autoLoadMore on the first tab ends at once or shows the "nothing" footer, even though that group has 48 items. The result depends on which first load answers last, so it is a race.

The fix I want is for a page to report only the requests the refresh layout asked for. I add a flag that onRefreshListener and onLoadMoreListener set. Both the success path and onError then report only when that flag is set. I considered the other fix the code suggests: let the parent ignore reports from pages that are not current. That would mean the parent tracks which fragment sent each report, and it would still allow a stale report from the current page's own first load to end a pull that is under way. The flag keeps the change inside the fragment, and the listener's doc comment then says that only requests the layout asked for are reported. One edge case: after a page has been asked once, later answers from it are reported, which is what I want. A page whose first load is never followed by a pull never touches the footer.

HomeTest needs a one-page group to exercise this. Its test server data has to include a fourth group, which the tab titles assertion now expects as 数码配件, and 20181007 must return only 5 items. I generalise list, count and settle to take a favorites id. RushTest needs the same treatment for its hot groups, including a small 九块九 group.

The test has to pin down the race. It first waits until every page's first load is shown: 20 items on the first three groups and 5 on the one-page group. Only then does it pull up on the first tab, which must reach 40 items with the "pulling" footer, then 48 items with "nothing", and a refresh back to 20. Finally it switches to the one-page tab, and one pull-up must leave 5 items and show the "nothing" footer.